ItemStore keeps the shared list of photo items under an unclear element type, vjtql0. The adapter and identify dialogs now work with a descriptively named photo item type. The store should hold and hand out that same type, so the shared list passes between screens without mismatched types.

ItemStore is a singleton reached through Holder. It keeps a List of vjtql0, creates an empty ArrayList on the first call to getItems, and setItems replaces the list and calls notifyChange(false). The aks5 dialog now keeps its pictures as a list of IdentifyPhotoItem. OcrPicAdapter.setItems now takes List<IdentifyPhotoItem>, so the store's element type has to move to IdentifyPhotoItem too, or the list can't go to the adapter without casts.

I'm only changing the import and the three generic signatures: the field, getItems and setItems. The lazy creation and the notifyChange call stay as they are. A full rename would also touch every caller of getItems and setItems, so I still need to check each one for leftover references to vjtql0. A test should check that getItems returns an empty list before anything is set, and that setItems followed by getItems returns the same list instance.